The friend profile screen reads game entries through fields named text1, text2 and text3. Nothing says which one holds the game's name, its icon address or its download address. That makes the download action, the wrapped title text and the avatar fetch hard to follow and easy to get wrong. We want these fields to carry names that say what they hold, across the project. Behaviour must stay exactly the same: the same title shown, the same icon loaded, the same link opened.

Today this screen pulls three things off a TextBundle in gameItems. When the selected game's download control is chosen, it passes text3 to Utils.openUrl. In both layout paths it passes text1 to Utils.addWrappedText as the blue title. When avatar is null and the list is not empty, it takes text2 of the first item as the image address. So in practice text1 is the name, text2 the icon URL and text3 the download URL. The numbered names hide that, and a reader has to trace usage to learn it.

I'm renaming the fields on TextBundle itself rather than adding comments or local aliases here. That way every reader of the class sees the meaning, and the compiler catches every use. text1 becomes name, text2 becomes iconUrl and text3 becomes downloadUrl. text4's role is still unclear, so I leave it alone rather than guess. GameInfo gets the same treatment in the same pass, tag to levelId and imageUrl to challengerKey, because ChallengeScreen uses those as a level id and as the key compared against currentUser.userKey.

Other classes that fill or read TextBundle, probably the parser that builds gameItems, must switch to the new names too, or the build breaks. It's worth a look for any reflective or string-keyed access that the compiler would miss. The changes are pure renames with defaults unchanged, so there is nothing to guard. A test, or a manual check, should confirm three things on this screen. The title text is unchanged, the first item's icon still loads, and the download action opens the same URL as before from both selection paths.